Quick login on the saved-account login page picks the wrong account in several cases. If I type the name of a saved user other than the one currently selected, it logs in with the selected or first user's token, not the typed user's. After I delete a saved user, typing that user's name still counts as a saved account. A saved user that has no "account" entry, but is shown in the list under another name, cannot be reached by typing that name. Typing a saved name should log in exactly that user, and only users that are still saved should match.

Right now hasUserWithUsername walks the saved users from FYUserDataStorage.loadAllUsers, reads each one's "account" with getString, and appends it to useraccount. It then dedupes the names and compares the typed username against them, exactly and case-sensitively. It never touches token. So the fast-login branch hands FYUserTokenLogin whatever token the last list selection left, or the first user's token by default. That explains the first symptom. useraccount is also never cleared between calls, so names from earlier scans linger and a deleted user keeps matching. And getString throws JSONException for a user without "account", which ends the loop early and skips every user after it.

I want one scan to do the matching and set the token, instead of adding a second lookup. I clear useraccount at the start of each call and read the name the way initDropListData does: "account", then "username", then the uid. That way every name the drop list shows can be matched. When the typed name equals a user's name, I set token from that user's "token" with optString. If nothing matches, token keeps its old value, but that path goes to username and password login, so the stale value goes unused. If two saved users resolve to the same name, the later one in iteration order supplies the token. I leave that as it is, since the list has the same ambiguity. I also update the comments at the call site and at the comparison to match the new behaviour.

Tests should cover three things. With two saved accounts and the other one preselected, typing the first account's name logs in as that account. After a wrong name fails and a saved row is deleted, typing the deleted user's name also fails. A saved user stored without "account" is still found by the name the list shows.